When a user shares an article from the life list before its picture has finished downloading, or after the download fails, the share uses the grey placeholder image from the list instead of the app logo. The fallback to the logo is meant to cover exactly these cases, but it never happens while the placeholder is showing. A shared article should carry either its real picture or, when that picture is not available, the app logo. It should never carry the placeholder, because recipients see a meaningless grey box.

Right now `picture(holder)` looks at whatever drawable `holder.imgLife` currently shows. It returns that drawable's bitmap if it is a `BitmapDrawable` with a non-null bitmap, and returns `MyApplication.from(context).logoBitmapCopy` otherwise. The Glide request in `onBindViewHolder` sets `R.mipmap.img_life` as the placeholder. A mipmap resource probably inflates to a `BitmapDrawable`, so while the load is pending, and after it fails, the image view holds a perfectly valid bitmap and the logo fallback never triggers. The type check on the drawable cannot tell the placeholder apart from a loaded picture.

I could compare the drawable against the placeholder resource, but comparing drawables or bitmaps is fragile and costly. Asking Glide itself is more direct. I'll keep a `pictureLoaded` boolean on the `ViewHolder` and reset it to false at the start of every bind, because recycled holders would otherwise keep the previous article's state. A `RequestListener<Drawable>` sets it to true in `onResourceReady` and back to false in `onLoadFailed`. Both callbacks return false so Glide still puts the resource or error into the view as before. `picture` then needs the flag to be true in addition to the existing drawable checks. A later `into` on the same target should cancel the earlier request, so a stale callback from a previous article probably can't flip the flag, though it's worth confirming. If a crossfade transition is ever added, the shown drawable might stop being a `BitmapDrawable`. That would quietly fall back to the logo, which is acceptable.

A test should cover four cases. Sharing before the load completes returns the logo bitmap. Sharing after a failed load returns the logo. Sharing after a successful load returns the loaded bitmap. Rebinding a holder to a new article makes it return the logo again until the new picture arrives.